The date and time helper class in the common util package has a meaningless name, SolriLin_2, and so do several of its public methods, such as LaoTappedSubstitutions. Callers like the game box entrance fragment and the chat adapters can't be read without opening the helper to learn what each call does. The class and those methods should have names that say what they do: format milliseconds, parse a date, give the current time as a string. Behaviour must stay exactly the same.

In refreshFrogRemainTime, the fragment reads the stored game date with SolriLin_2.parseToMillis using "yyyy-MM-dd". It checks with DateUtil.isDayAfter whether a new day has begun. If so, it writes today's date back through SolriLin_2.LaoTappedSubstitutions and resets the play count to 0. The logic is sound; only the names hide it. I'm renaming the class to TimeFormatUtils. LaoTappedSubstitutions becomes formatMillis, DoneSwashesPhysical becomes currentTimeFormatted, CallMotionExtrapolate becomes parseToMillisOrZero, ZipPlanarMonitoring becomes parseDayMillis, and AtsSensingNanoseconds becomes calendarInZone. I could add readable wrappers and keep the old names, but that leaves two entry points for the same thing and the odd names linger. So I rename them in place and update every caller together.

In this file that means the import, the parseToMillis call and the formatMillis call. The chat adapters, the credit video request builders and the feed and sign-status code all need the same update. Several of those use the fully qualified class name, so fixing imports alone will miss them, and I still need to search for any remaining SolriLin_2 references. No body changes: a 10-digit value passed to formatMillis is still treated as seconds, and parseToMillisOrZero still returns 0 on empty input or a parse failure. A successful build is the main check. A small test could still pin formatMillis on a seconds value and a millisecond value, and the "yyyy-MM-dd" round trip the game-date reset relies on.